The QR code scanner screen still uses APIs that newer library and language versions deprecate or replace. These are the camera preview's surface-provider factory and a Java-style getter for the login error's tracking message. The code should move to the current property-style APIs so that the dependency upgrade builds cleanly and behaves the same.

In the camera binding path, after the use cases are bound, the fragment attaches the preview by calling `viewFinder.createSurfaceProvider()`. Newer CameraX view releases expose this as the `surfaceProvider` property on the preview view instead, so I switch to reading `viewFinder.surfaceProvider`. I keep the call at the same place, after binding, and inside the same try/catch that reports failures as an unknown camera error. That way the ordering and the error handling stay exactly as they are. In the error dialog path, `loginError.getErrorMessageForTracking()` becomes the Kotlin property access `errorMessageForTracking`. That is probably because the login error type is now Kotlin, or exposes the value as a property.

Other files change alongside this one. I still need to check that the error class really defines `errorMessageForTracking` as a property and that every other caller of the old getter is updated. A test should confirm that the tracked `ErrorMessageEvent` carries the same message text as before and that the preview still receives a surface provider after binding.